Several test classes carry their own copy of the same helpers: answering the wallet PIN dialog, clicking past the app's click debounce window, grabbing the latest popup, and polling until a condition holds. EditWalletTest and SendEvmTest each define an identical private PIN helper, and the accounts tests use a slightly different version. These copies should be consolidated into the shared test base so every test answers the PIN dialog and clicks in the same way.

In EditWalletTest, a private enterPin sets the text of the EditText with id ct_pw in the popup and then clicks rt_confirm. SendEvmTest has the same method word for word. AccountsTest has its own pin built on dialog(), type and tap, and tap repeats the 700 ms main-looper idle before performClick that the QMUI debounce requires. MainShellTest writes that idle inline, and ImportWalletTest hand-rolls a polling loop. Any change to how the PIN dialog or the debounce has to be handled would mean editing every copy.

I'm putting waitUntil, click, popup and pin on AppTest, since every test class extends it. That base then needs imports for EditText, R and ShadowDialog. The alternative would be a PIN helper on WalletFlow, but AccountsTest also needs click and popup and MainShellTest needs click, so the root class is the only common place. In this file I delete enterPin and call pin instead. The call sites stay as they are: a wrong PIN followed by a toast check, then the correct PIN. In the other classes, AccountsTest.tap delegates to click, dialog() becomes popup(), and ImportWalletTest's loop becomes waitUntil with its 10-second limit. AccountsTest then drops its now-unused R and ShadowDialog imports.

One difference: the old AccountsTest pin went through tap, so it idled before clicking confirm. enterPin clicked through a popupView click, which probably did the same, but that is worth confirming. With the shared pin both paths go through click, so the debounce is respected in every case. The existing tests cover the behaviour: a wrong PIN shows wallet_pw_error and nothing starts, and the right PIN proceeds. They should pass unchanged.